The item layouts have had their view ids renamed to a new, more uniform naming scheme. The album info adapter still refers to the old ids through its generated bindings, including the nested character-career item, so it no longer lines up with its layouts and the module will not build. Update the adapter so every view it fills resolves against the current layout ids. Each view must keep receiving the same data and click handling as before: work cover, name, release date, duty, performer cover and name, and the career entries. Visible behaviour must not change.

The adapter binds each album entry by reading a JSON item and writing into generated binding fields. It uses worksCover, releaseDate and careerType for the work, then performerCover and performerName for the performer. In the fallback branch it inflates ItemCharacterCareerBinding into careerContainer and fills that binding's personCover and personName. The layout ids behind these fields have been renamed, so the generated properties now have different names. The old references point at fields that no longer exist, which makes this a compile failure rather than a runtime bug.

I will do a straight rename to the new ids and leave the logic alone. On the album item, the cover becomes cover, the date becomes worksRelease, the duty becomes characterDuty, the performer views become personCover and personName, and the container becomes personList. On the career item binding, the cover becomes cover and the name becomes characterName. I could add fallbacks or look views up with findViewById by the old names, but that would hide a layout/code mismatch instead of fixing it. The binding classes are regenerated from the XML, so matching them exactly is the right fix. I need to be careful on one point: "personCover" used to belong to the career item and now belongs to the album item, so it is easy to wire a listener to the wrong binding. onPerformerClick must stay on the album item's personCover, and onCareerPerformerClick must stay on the inflated item's cover.

The same id clean-up affects other adapters and screens, for example the episode, person-works and tab-grid adapters and the series detail header. Those need matching updates in the same pass, or the build still fails. I should also search for any remaining references to the old binding names. Some layouts may be included from more than one place, and those probably need a look as well. The loop's performer handling has its own oddities: the length check sits inside the loop, so each pass overwrites the same views. That should be looked at separately rather than mixed into a rename.

For verification, the key check is that the project compiles with no unresolved binding references. A simple UI or instrumentation test should then bind a sample item. It should check that the cover URI, name, formatted yyyy-MM-dd date, duty text and the "type:\n name" performer label land in the renamed views. It should also check that tapping the work cover and the performer cover calls the correct callbacks.